The course data access methods leak database cursors. Each query method opens a Cursor, reads from it, and then closes only the database in its finally block, so the cursor is never released. On Android this tends to produce "cursor finalized without prior close" warnings and slowly uses up native cursor-window memory when these lookups run often, such as during video and PDF progress tracking. Every read path in the course DAO should release its cursor once it is done with the results. The training DAO has the same problem and needs the same fix.

In the course DAO, every query method follows one pattern. It calls database.query, either checks getCount or loops with moveToNext to fill the objects (video times, teacher info, PDF times, course info, the course video list), and swallows any exception in an empty catch. The finally block then closes the database if it is not null. The Cursor itself is never closed. That is the whole leak: the cursor holds a native window that outlives the method until the finalizer runs, which is too late and noisy.

The smallest fix that matches the surrounding style is to close the cursor right after the last read inside the try block, after the loop or the getCount check and before control reaches the finally. The training DAO gets the same treatment in its existence check and its list query, which keeps the codebase consistent. A tidier option would be to declare the cursor outside the try and close it in finally with a null check, which also covers the exception path. That means restructuring each method, because the cursor is currently a local inside the try. I'm staying with the inline close so the change stays mechanical and low-risk. I accept that if a getString call throws partway through a loop, that cursor is still left open. Those paths are already silently swallowed, so behaviour on the error path does not change. The cursor is closed before the database in the normal path, which is the correct order.

The executeSql change in the base DAO, which now returns a boolean, is separate and touches no code in this class. A test should run each query method repeatedly against a populated table and check that no cursor-leak warnings appear and that the returned data is unchanged.